When the logger screen gets the device details answer for a session, it should read that answer as the device fetch actually delivers it. It should then record the first dataset's place type and conversion function. Today the handler expects a different result type and older field names, so it probably does not line up with what the fetch now publishes. The wanted outcome is this. On success, the first dataset's place type is registered, and its conversion function is stored only if none is saved yet. On failure, scanning stops, the error is logged and the UI is updated.

In its second case, the handler casts the incoming object to ApiResult and checks `success`. For a non-empty device list, it takes the first DeviceDataset's id along with `placeType.code` and `placeType.conversionFunction`. It registers the place type through the activity's `mDataHandler`. It stores the conversion function only when `getConversionFunction` returns null for that place type. On failure, it stops the BLE scan and calls `ErrorReporter.logApiError` with code 3003 and `ErrorCategory.NETWORK`. It then posts a UiUpdateRunnable with the code and error.

The fetch side is moving to a single result type, FetchResult, which carries success, data, code and an ErrorType. The Controller publishes it paired with the ActivitySession it was requested for, and LiveDataObserver only forwards the FetchResult when the screen still accepts that session. Because of that, the object reaching this handler is a FetchResult, and the ApiResult cast has to go. I keep the local name `apiResult` so the rest of the branch reads the same. The dataset now exposes its conversion as `conversion.typeId` and `conversion.function`. The activity's field is `dataHandler`, so all three lookups switch to it. I leave the null checks and the "mDataHandler" message passed to `throwUninitializedPropertyAccessException` as they are. Error logging moves to `ErrorReporter.logError` with `LogSource.NETWORK`. The message text, the 3003 code and the trailing arguments stay the same. I still need to check that those renamed members and the new logging call exist with matching signatures.

I am adapting the handler rather than wrapping FetchResult into the old type. A wrapper would keep two result shapes alive and hide the per-session filtering the observer now does.

Some edge cases need to keep working. An empty device list must still record nothing. Only the first dataset counts. A saved conversion function must never be overwritten. A test should feed in a successful result with two datasets and check three things: only the first place type and id are added, and the conversion function is stored only when none was saved. A failing result should stop the scan, log 3003 under the network source with "Failed to fetch device details: code (error)", and post the UI update.